The list fragment base class does not build because it relies on a divider decoration from a package the project no longer has. Also, a subclass that passes 0 as its layout id gets no usable layout. List screens should compile, show row dividers, and fall back to the standard recycler container.

Right now BaseListFragment imports CellDecoration from cells, which no longer resolves, so the file fails to compile. The app.ui package now has a row divider decoration that takes a Context and draws a line under every row except the last. The sibling list controller already aliases it under its old name, SeparatorDecoration. I will do the same here and import it as CellDecoration, so the existing construction sites stay untouched. Renaming every use would mean more edits for no gain. I still need to check that those sites pass a Context, because that is the signature they must now match.

The layout id has a subtler problem. The default of R.layout.fragment_rv_container only applies when the argument is omitted. A subclass that explicitly passes 0, probably through BaseFragment.DEFAULT_ID, which is 0, hands 0 straight to BaseFragment. I will map 0 to the default at the super call and pass any nonzero id through unchanged. A test should check that a subclass passing 0 inflates the recycler container, that a custom id is kept, and that dividers are drawn between rows but not after the final one.